Changing an annotation's color, rotation, border style, border width or contents through its public setters only updates the in-memory properties. The native document object is not updated, and undo has nothing to record. Callers should not have to sync by hand after every setter. Property changes should take effect on the document immediately and be undoable.

Today each setter on Annotation (setColor, setRotation, setBorderStyle, setBorderWidth, setContents) writes into the properties store with properties.a and stops there. The editing mode works around this by calling annotation.getInternal().synchronizeToNativeObjectIfAttached() itself after the color swatch and the contents dialog. Any other caller that forgets that call leaves the native object out of date. The undo manager is about to snapshot properties and record an edit when an annotation is updated. That only works if every change reaches the native side, and the update notification probably follows from that sync. I won't add sync calls in more callers. I'll make each setter call synchronizeToNativeObjectIfAttached() itself. The "IfAttached" form means a detached annotation, one not yet on a page, is still just a local write.

With the setters syncing themselves, the explicit calls in AnnotationEditingMode become redundant and come out. The undo manager's replay sets all properties at once and syncs on its own. Other setters such as the locked flag are probably worth checking too. A test should pick a swatch color, then undo to restore the old color with the annotation still on the page, then redo to bring the new color back.